Theme overlay wrapping in ThemeOverlayContext relies on a project-specific wrapper class from a separate `wrapper` package instead of the standard AndroidX themed context wrapper. That wrapper is extra code to maintain, and the "already applied" check depends on its public `themeResource` field. Views should get their overlay theme from the standard AndroidX wrapper, with the same behaviour: wrap when an overlay is present and not yet applied, otherwise return the context unchanged.

Right now ThemeOverlayContext reads the overlay theme resource id from the attribute set into `overlayThemeResId`. If the context is a `ThemeContextWrapper` whose `themeResource` field equals that id, it treats the overlay as already applied. Otherwise, when the id is non-zero, it builds a new `ThemeContextWrapper` around the context and then looks up an android theme id from the attributes. The only things that tie this to the custom class are the import, the instanceof check, the field read, the constructor call and the Javadoc links.

AndroidX's `androidx.appcompat.view.ContextThemeWrapper` already covers all of this. It has a `(Context, int)` constructor, and `getThemeResId()` returns the resource id it was built with, so the duplicate check keeps the same meaning. I'm using the appcompat class rather than the framework `android.view.ContextThemeWrapper`. The framework one has no public theme-resource getter at any API level, and appcompat is already the library this project builds on.

One edge case: a context wrapped by the old class elsewhere would no longer be recognised as already overlaid, so any other place that still builds `ThemeContextWrapper` needs a look and a switch too. Once nothing else uses it, the old wrapper class can probably be deleted. The Javadoc links need updating so they still resolve. A test should check two things. First, wrapping a plain context with an overlay attribute gives back a `ContextThemeWrapper` with the expected theme resource id. Second, passing in a context that is already wrapped with that same id gives back the same instance, with no second wrapper.